The settings screen's "rate" and "feedback" rows each carry their own copy of the store-link and feedback-email logic, duplicating what the main screen's drawer already does. If the store URI, support address, subject or fallback toast changes in one place, the other drifts. The two screens should share a single implementation so both always open the same store page and compose the same feedback email.

Right now SettingsActivity has private rate() and feedback() methods. rate() builds a market://details?id= URI from getPackageName(), starts an ACTION_VIEW intent, and on ActivityNotFoundException shows the "Please Check Internet Connenction" toast. feedback() builds an ACTION_SEND intent to support@app.example with the "MBit Feedback" subject, sets type message/rfc822, and opens a chooser. MainActivity has private methods with the same bodies for its drawer items and its update dialog. The behaviour matches, but the code is duplicated. I could pull these into a new helper class. The smaller step is to make MainActivity's two methods public static and have them take an Activity. That Activity supplies the package name, calls startActivity, and serves as the toast context.

MainActivity's own call sites in the update dialog button, the feedback item and the rateus/checkupdates items then pass themselves in. In SettingsActivity the tv_rate and tv_feedback cases call MainActivity.rate(this) and MainActivity.feedback(this). Its private copies go away, along with the imports that only they used: ActivityNotFoundException, Uri and Toast. Since the caller's getPackageName() is used, the store link keeps pointing at this app. A test should check that tapping each row from settings fires the same intent as before: the same market URI, email extras and chooser title. It should also check that the toast still shows when no store app can handle the market scheme.